Multi-purchase products are still reported to the billing manager's old purchase listener after consumption, while direct purchases now go to the manager's data store. Consumed purchases should reach the same data store, so every purchase is recorded in one place.

PurchaseCallbackWrapper handles consumption results for products that can be bought more than once. Today both onPurchased and onPurchaseFailed call manager.purchaseListener?.onPurchase with the constructor's productId and purchaseInfo, then forward to the caller's listener. notifyPurchase is moving to manager.dataStore. It only reaches the wrapper from inside dataStore?.let, and for other products it calls onProductPurchased directly. If the wrapper keeps using purchaseListener, consumed products report to a different sink from everything else, or to nothing once that listener goes away.

So I swap the receiver in both overrides to manager.dataStore?.onProductPurchased. I keep everything else as it is: the stored purchaseInfo rather than pi, the null-safe call, and the order before the listener and pending callbacks. The failure path also reporting onProductPurchased deserves a separate look. Any remaining purchaseListener uses elsewhere probably need the same move.

Tests should check three things. A successful consumption calls onProductPurchased once with the original productId and purchaseInfo, before onPurchaseSuccess. A failure still forwards the error code. A null dataStore skips that call without throwing.